Creating an organisation does not work end to end. After I choose a place on the map picker, the address label and the saved location come from the device's own position, not the point I picked, so the organisation is filed in the wrong place. Pressing confirm in the "add problem" dialog crashes the screen, so no custom problem type can be added. The picked place, its address, the radius circle and the stored coordinates should all match what I chose, and adding a problem type should add its tag and keep it for upload.

The place-pick result in onActivityResult reads "latitude" and "longitude" into latiPicker and logtiPicker, but it passes lati and logti to the Geocoder. Those fields hold the device location from the location callback, so the address in tvLocationOrg describes where the phone is. The seek bar listener draws its circle and marker around latiPicker and logtiPicker, so the map and the label disagree. Whatever is uploaded from lati and logti is probably the device position too. The fix is to treat the picked point as the organisation's place: assign it to lati and logti before geocoding, and keep the formatted address in locationMsg so the upload gets the same text the user sees.

The add-problem confirm is a plain crash. The positive-button lambda treats the DialogInterface button id as a selection: it adds id to mUserItems and indexes idListProblem with id - 1. For the positive button that id is BUTTON_POSITIVE, which is negative, so the index is out of range every time the name field is non-empty. The selection should come from what the user ticked in the dialog's list. I record checkedItems into mUserSelect when dialogAddProblem opens, and I give the confirm handler the typeProblem field and the CustomProblemType adapter so it can read the real checked rows. It then adds the tag and the ProblemCustomTypes entry from that selection and clears the text field as before.

While I am in these handlers, I want the click, touch and seek-bar behaviour to be reachable from tests without running through large anonymous lambdas inside onCreate and onActivityResult. So I move them into small named listeners that work against one MapSectionHolder for the activity: opening the MapMaker picker, finishing on cancel, hiding the keyboard on a root touch while still consuming it, drawing the radius circle, and opening the problem dialog from tvAddProblem. I also wire tvAddProblem's tap straight to the dialog. The empty Retrofit callback for getInviteQrLineOrg becomes a named InviteQrLineOrgCallback. An inline fix that leaves the lambdas in place would repair the bugs, but the next bug in the radius drawing would be just as hard to pin down.

The seek-bar behaviour has to stay as it is. A progress of 100 or less snaps back to 100 and shows the fixed 0.03 label. Above that, the map is cleared and one circle and one marker are redrawn at the picked point, and the area is shown as progress squared times 3.14159 over a million, with two decimals. The marker title should still be the geocoded address, which is one reason to keep it in locationMsg.

Edge cases: the geocoder result is still read with addresses!![0]. A null or empty answer would still throw, and that needs a separate look. The picker must hand back both extras; MapMaker now returns them under "latitude" and "longitude" with RESULT_OK. If the user opens the problem dialog without ticking anything, the confirm handler has to cope with an empty selection rather than index blindly.

A test should pick a point through MapMaker with a geocoder that answers with one address. It should then check that tvLocationOrg shows that address and that lati and logti equal the picked point. In the problem dialog it should tick a type, type a name and confirm, then check for a new tag and a ProblemCustomTypes entry whose problem type id comes from idListProblem. Cancel should finish the activity, and touching the root layout should hide the keyboard.